In the order list, two things go wrong. When a page request for "order_list" fails, the page counter has already moved ahead, so the next load-more skips a page. And when the list ends up empty, the list view keeps showing stale rows next to the "no data" message. Failed loads should retry the same page, and an empty list should show only the message.

Today the success handler shows mTvNotMsg when the accumulated orderList is empty, and the failure handler shows it when orderList is null or has fewer than one item. Neither handler tells the adapter, so the RecyclerView can keep drawing rows the adapter no longer reflects. In the failure path swipeRefreshLayout stops refreshing, but pageIndex stays advanced. It is probably incremented before the request goes out, so a failed page 3 makes the next scroll ask for page 4.

My fix is to decrement pageIndex on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0. I also call adapter.notifyDataSetChanged() in both empty-list branches, with a null check in case the adapter isn't built yet. I still need to confirm where pageIndex is incremented. A test should check that a failed page 2 is requested again as page 2, and that an empty result clears the visible rows.